Paying school fees from the agent app sends the money to the wrong school. When an agent picks a school and pays, the payment goes to whichever receiver happens to be last in the fee-receiver list, not to the school that was chosen. A parent paying Oakridge School could end up paying a different merchant. The payment should go to the merchant that belongs to the selected school, and the school-fees flow needs a regression test so this cannot quietly break again.

In FeesActivity, receiverId comes from a loop over gv.getFeeReceiverMap(). The loop overwrites receiverId with every key, so whatever entry iterates last wins, and the comment even admits it ("The last entry's key is used as the receiver"). schoolName, the school the user picked, is never consulted. With a single school this goes unnoticed. With two or more, fees go to a merchant the user did not choose, and the result depends on map iteration order.

The fix is to keep receiverId only for the entry whose value equals schoolName. I keep the loop, and receiverId stays empty when nothing matches, as it already does for an empty map. I could look the name up by value some other way, but a matching condition inside the existing loop is the smallest change. If two entries share a school name, the last match still wins. That depends on the data and probably deserves a look later.

For the test I add b17_schoolFees to BillsOtherJobsTest. It logs in, opens FeesActivity, enters admission id ADM1001, picks "Oakridge School" and "Tuition Fee", enters 1500 and "Term two", then pays and confirms. A small pick helper selects spinner items by text. The test must pin down that Merchant_Payment carries Merchant_ID "M2001", that Optional1 is "1$$F1$$ADM1001$$Term two", that "Fee paid" appears, and that the balance drops to 3500. The fake server data needs a second school whose merchant would come last in the map, so the old behaviour fails this test.